The icon getters, such as the rounded Send icon, return and cache a project-local vector image type. They build it with local builder, brush and path types. Code that hands these icons to Compose's Icon or Image APIs therefore cannot use them directly, because Compose expects androidx.compose.ui.graphics.vector.ImageVector filled with a SolidColor. I want getSendIcon and its cached field, along with the sibling icon getters, to expose the real Compose ImageVector. The icon's name, size, viewport, auto-mirroring, path geometry and caching behaviour must stay exactly as they are now, so callers can draw the icons with standard Compose APIs.

Right now getSendIcon checks cachedSendIcon and returns it if it is non-null. Otherwise it constructs a VectorImage.VectorImageBuilder named "AutoMirrored.Rounded.Send". The builder has a 24 by 24 size and viewport and the autoMirror flag set to true. The method fills the icon with a SolidBrush over ColorValue.defaultColor, traces the send arrow through a VectorPathBuilder from PathBuilderFactory.create, and adds the path with full alpha. It then builds the result, stores it and returns it. The problem is purely one of types. VectorImage, SolidBrush and the builder are local types, not Compose's ImageVector, SolidColor and ImageVector.Builder, so nothing typed against Compose can consume the result.

I want to avoid hand-writing calls to the Compose builder constructor and its addPath in every icon file. Instead, I'll route the construction through a small VectorShim. It takes the same positional arguments the current code passes: the name, the four dimensions, 0L, 0, the mirror flag and 96. That keeps each file's change mechanical and puts any mapping of those argument positions in one place. Similarly, PathBuilder.withLibraryNames wraps the existing factory output, so the many curveToRelative and lineTo calls stay unchanged. This has to happen consistently across the other icon files too: AutoAwesome, Pause and CheckBox, and the inline OpenInBrowser icon in CommunityLinkSheetContent. CheckBox currently calls addPathDefault with path.segments instead of nodes, and it needs the same treatment. Registry.sharedInstance probably also needs its type changed, which still needs a look.

The edge cases are the flags that are easy to lose in translation. Send must stay auto-mirrored while the others stay false. The fill must remain solid at alpha 1.0 with no stroke. The cache must still return the identical instance on the second call. A test should call getSendIcon twice and assert the same reference. It should also check that the name is "AutoMirrored.Rounded.Send", that autoMirror is true, that the default size and viewport are 24, and that the root holds one path with a SolidColor fill.